Our Robolectric UI tests press buttons and list rows by calling the Android click methods directly. That skips what a real tap goes through, so a test can pass even when the control would not actually respond to a user. Clicks in the tests should act like real taps, so that the suites check what users see.

In this test, FaqPointAct is reached through the board's bar_right view, and two point rows (tags "601" and "502") are picked. All three are pressed with a bare performClick(). The other suites do the same, for example performItemClick on ListViews and shadow clickOnItem on dialogs. FaqCollectTest even measures and lays out its RecyclerView by hand so that it can click a child. None of these calls look at layout, visibility or the touch path. UserLogin already has a tap(view, text) helper, and probably a tap(View) overload belongs next to it. A tapItem(list, position) helper can cover list and dialog rows.

Here I route the bar_right press and both point picks through UserLogin.tap. The names of the test methods stay the same. Because tap may wait on the view and throw, callers have to declare throws Exception. The open helper in this file may need that as well, so I should check it. A test should still store the question on the chosen point after onBarRightClick.